The dialog helper's public method for showing a blocking, no-result dialog is misspelled as `showNoResuleDialog`, and its cancel-button listener setter is misspelled as `setCancleBtnOnClickListener`. Callers throughout the app, and the test shadow, repeat those typos. The names should be spelled correctly everywhere so the API reads properly and is easy to find and use, with no change in dialog behavior.

In this sign-up screen, the email-unavailable error, the registration-success notice (followed by `finish()`), the bad-email error and the password-mismatch error each build a `DialogHelper` and call `showNoResuleDialog()`. In `DialogHelper` that method waits on a nested loop until a button is pressed. The comments say it relies on the calling thread's Looper. Renaming it to `showNoResultDialog` changes no logic: every call keeps the same dialog type, title and message, in the same order relative to `finish()`. I'm fixing `setCancleBtnOnClickListener` to `setCancelBtnOnClickListener` at the same time. Its callers probably live in files I haven't reviewed yet, so I'll search the project for both old names.

I'm renaming outright instead of keeping a deprecated alias, because every caller is in this project and one clean name beats two. The rename has to reach every call site in one go: the sign-in, forgot-password, hub, room, device, timer and settings screens, `BaseActivity`'s timeout handlers, the device control view, and the Robolectric shadow in `DialogShadows`. If the shadow's `@Implementation` method keeps the old name, it would probably stop matching the real method, and tests would then run the real blocking dialog. A test should confirm that the shadowed `showNoResultDialog` still records the shown dialog, for example on the sign-up email-error path.